In the order detail screen, the intro image for each non-insurance product row does not start hidden as intended. Rows should open collapsed, showing only name and premium, and reveal the image only when the user taps the row. This keeps the list compact.

Right now the adapter sets the name, sets the premium, and loads the intro image into ivImage through CityAndLogoUtils.setImageForUrl. It then attaches a click listener on llItem that flips ivImage between GONE and VISIBLE. Nothing in the bind step sets ivImage's starting visibility. So it starts however the layout or a recycled holder left it. That probably means visible, which defeats the toggle. It also means a recycled holder can carry over the expanded state of an earlier row.

I'll set ivImage to View.GONE on every bind, after loading the image and before wiring the listener. That fixes both the first display and the recycling case. Changing only the layout XML would still leave recycled holders showing a stale state. A test should check that a freshly bound row hides the image, that one tap shows it, a second tap hides it, and that rebinding a holder resets it to hidden.